The helper that checks whether an exercise's required fields are filled is named as if it returns true for a valid exercise, but it returns true when the input is incomplete. So callers negate "isValid…" to get validity, which reads backwards and invites mistakes. The name should say what the function actually reports, with behaviour unchanged.

The doc comment on isValidExercise says it returns false when, for example, type 3 has duration or distance filled, and true otherwise, including for a null or unknown type. So its true result means "not ready to save". In ChooseExerciseScreen the caller writes `val isValid = !isValidExercise(...)`. In SaveExerciseItem an `if (isValidExercise(...))` guard reads the error states after validateExercise runs. Both read as contradictions. I could flip the return value to match the name, but then every caller's logic and the doc comment would need inverting, and I would risk breaking the null or unknown type case. Renaming to isIncompleteExercise keeps the semantics and makes the existing negation read correctly.

The rename has to reach every reference: the definition, the call and comments in ChooseExerciseScreen, the header-button comment about skipped checks, and the call in SaveExerciseItem. I still need to search for any other callers or tests. A test should pin down that type 1 with set "3" and rep "" returns true and blocks the save, and that a null exercise also returns true.